The account-binding view model calls shared helpers through short, unclear names: a_2.e decides whether the back button may finish the screen, and a_2.h builds a log message. It also logs through logging.Logger.log, while sibling view models use Logger2. Anyone reading or changing the back-button or request code has to guess what these calls mean. I want this file, and its sibling view models, to use descriptive helper names and a single debug-logging entry point. Behaviour must not change: the screen still closes only for a live Activity context, and the logged "clazz=" text stays the same.

Today the back-button subscription finishes the screen only when context is non-null, a_2.e(context) returns true and context is an Activity. The two request paths each log "clazz=Any" or "clazz=RelationBean" depending on Any::class.simpleName, through Logger.log. They then log e_2.f applied to Any::class.java and a string from android.support.v4.media.session.a_2.h("clazz=", Any::class.java, ' '). None of these names says what it checks or builds, so the guard and the log line cannot be read without opening the helpers.

In the sibling view models I am moving the same a_2.e and a_2.d checks to ActivityUtils.isActivityAlive, and the same log calls to Logger2.d. Using those names here keeps the whole group consistent. I use the library's isActivityAlive rather than writing a local "is alive" wrapper, because the readable name already exists in that utility package. For the message I use plain string concatenation, "clazz=" + Any::class.java + ' ', instead of a session-package helper. That helper has nothing to do with logging. This only keeps the text the same if a_2.h simply joined its three arguments, which I think is likely but still need to confirm. I leave e_2.f as it is, because I have not confirmed what it does.

The order of the guard matters. The null check stays first, isActivityAlive gets the context as a Context, and the `is Activity` smart cast still comes last before finish(). I also need to confirm that the Context overload of isActivityAlive rejects the same cases a_2.e rejected, for example a context that is not an Activity. Once the old imports are gone, I have to search the rest of the file for any other Logger or a_2 uses so it still compiles. I also need to check that logging.Logger2 is the package the other files import. One of them currently imports logger.Logger2.

A test should show that the back button finishes a live Activity. It should also show that nothing happens when context is null, when the Activity is finishing or destroyed, or when context is not an Activity. A second check should capture the debug output on the request path and confirm that the "clazz=" text is unchanged.